The video player misbehaves in a few ways that the tests do not catch. Tapping "next" does not advance to the following video. A closed player keeps reacting to battery broadcasts. Once the dialog with the auto-scrolling image pager is closed, the pager keeps turning every few seconds. These are real bugs: next is a basic control, and a closed screen should not keep receiving events or running timers in the background. I want these three cases fixed and covered by tests, so that a player test fails if any of them comes back.

In `onclicknext`, the guard is `-1+1 < videoCount -1`. That is a constant comparison against zero, so it never looks at the current row. The cursor then moves to `-1+ ++startPosition`, which is the row it was already on. The same clip reloads, and `songNameText` shows the same name. The success path sets the play icon while the video is playing, and the catch path sets the pause icon; the two look swapped. The activity has no `onDestroy`, so `mBatInfoReceiver` is probably never unregistered wherever it is registered. In the dialog, `swipeTimer` is scheduled at 3000 ms and then every 3000 ms, with nothing to cancel it. It keeps posting `PagerAutoScroll` through the handler after the dialog closes.

For next, I compare `startPosition` against `videoCount - 1` and move to the pre-incremented position. A move past the last row is then refused by the guard instead of being left to the catch. For the timer, I cancel it in an `OnDismissListener` on the dialog rather than in each button handler. The dismiss listener covers the yes button, the no button and any other way the dialog closes, so I do not have to chase every path. The receiver gets unregistered in a new `onDestroy`, before `super.onDestroy()`.

In the tests, `start` keeps the `ActivityController` so a test can drive `pause().stop().destroy()`. After the player is destroyed, the battery test sends a second broadcast with level 10 of 100 and idles the looper. It expects the text to still read "Power:90%". A new test starts at row 0 and calls `onclicknext(null)`. It expects the video path to be `videos[1]` and the name to be "clip1.mp4", which pins the off-by-one. The dialog test needs real time to pass, because `Timer` runs on its own thread; idling the looper alone proves nothing. It idles, sleeps 3300 ms to pass one full 3 s period, idles again, and asserts the pager is still on item 2.

The same pass also drops the stray `* 2` in the seconds part of the time text, and sets up `audioManager` inside `VolumeDialog`. Whether those two already have test coverage still needs a look.